The exit-intercept code in ExitInterceptUtils no longer compiles against the current shared APIs. The common-config flag, the CountEvent constructor and the RewardVideoAd.startRewardAd parameters have all been renamed elsewhere. The exit flow must build again and behave as before: gating on the config switch, posting the coin count after the dialog closes, and playing the reward video with its skip and finish handling.

Right now handleExit reads exitInterceptEnabled from CommonConfigStore.getCommonConfigOrDefault(). The dialog dismiss listener posts CountEvent(type = ...), and startRewardVideoAd calls RewardVideoAd.startRewardAd with baseActivity, sceneId, onAdSkipClick and onAdFinish. Those names probably no longer match the config model, the event class or the ad helper, so this file breaks the build. I could add compatibility aliases in those classes. But the config, event and ad APIs are shared, so I'll update the call sites here to exitAppInterceptEnable, count, context, awardType, adErrorCall and adFinishCall. The values stay as they are: the activity, scene "7", coinNumber.toInt(), the skip toast and adFinish invocation, and the EcpmResponse handling.

One mapping needs a closer look. The skip lambda moves to adErrorCall, which suggests the ad helper now calls it for load or play errors as well as skips. The user would then see "跳过视频，获取奖励失败" on errors too, and I should confirm that's acceptable. coinNumber.toInt() still throws on anything that isn't a decimal integer string. A test should pin down three things. The exit intercept runs only when exitAppInterceptEnable is true. Dismissing the dialog posts a CountEvent whose count equals the coin number. adFinish fires on both the error path and the finish path.